The pet-talk detail screen, where a user views a pet image, zooms it and saves it, no longer matches the shared analytics, banner, preferences, view-binding and permission-fragment APIs the other screens now use, so it does not build. It also misbehaves: the "image saved failed" message can appear when a download has not failed, and saving may skip the storage permission request. I want it on the shared APIs with the same zoom, selection and download behaviour, a failure message only on a real failed load, and a storage permission request before saving.

This fragment extends BasePermissionFragment and depends on several helpers with unclear names. It logs events through o_2.m, looks up child views with b_2.a, loads the banner with loadBanner and reads flags through m6.PreferenceReader. Its binding is FragmentUnderstandPetTalkDetailBinding, with fields such as ivPetTalk, tvPetTalk, btnDownload, flLoading, btnZoom, ivZoomIcon, llFooter, rvBottomSounds and toolBar. The neighbouring fragments are moving to Analytics.logEvent, ViewBindings.findChildViewById, app.ads2.showBanner and config.PreferenceReader, so this screen has to follow. The base class API has changed too. The dialog hook is now refreshData with a controller binding instead of initConfirmDialog with confirmDialogBinding. permissionHelper is a property rather than a call, and its callback and launcher are now resultCallback and permissionLauncher.

The binding moves to ListScreenBinding. Its constructor takes the same children in the same order, but the field names are generic, so I need a careful one-to-one mapping. The image becomes imageOne and the title under the image becomes toolbarTitle. The download, loading, zoom and banner frames become frameOne, frameTwo, frameThree and frameFour, the zoom icon becomes imageTwo, the footer becomes linearTop and the list becomes recyclerView. The included toolbar becomes toolbarInclude, with toolbarTitle, toolbar and btnBack. The trap is keeping binding.toolbarTitle, which is the meme name, separate from binding.toolbarInclude.toolbarTitle, which is the category title. The zoom toggle compares the toolbar title with category.name_category to decide whether to hide the whole toolbar or only the back button, and it relies on that distinction. The view ids in the layout stay the same, so the click dispatch on R.id.btn_download, R.id.btn_zoom and R.id.btn_back keeps working. The model's isSelected becomes selected, and the view model exposes translatorState instead of translatorStates.

There are two real behaviour problems. First, onLoadCleared hides the loader and shows the failure message. Glide calls that whenever it releases the target, for example when the request is cleared, which is not a failure. I will move that handling into onLoadFailed, still going through _binding because the view may already be gone, and leave onLoadCleared empty. Second, the download path checks every entry of permissionHelper.permissions, and with an empty list nothing comes out false. If nothing fills that list for this screen, which is probably the case now, the storage permission is never requested. Overriding onCreate to set permissions to storagePermissions fixes this before any click can happen. The permission check can also use requireContext() directly instead of going through the helper's fragment.

The download URL is currently a hard-coded base string joined to the relative image_url. I will build it with RawFileHost.url from the context and the repository path, so the host is configured in one place rather than in each screen.

Some things must stay as they are. The download-attempt counter is shared by the direct path and the permission callback and stops at 3. The zoom margins of dp_72/dp_32 and dp_20/dp_16 stay. The ab_remove_bottom_meme flag still hides the list and defaults to false when missing. Selection still matches by image_url, and analytics event names and parameters are unchanged. Some members such as viewModel, selectedTranslator, downloadRetryCount and updateItems lose private, probably so listeners in other files can reach them. I still need to check those callers.

Tests should pin down several points. A failed Glide load hides the loader and shows the failure text. Clearing the request after a success shows nothing. On a fresh fragment the download tap checks the storage permissions and launches the request when they are not granted. A denial shows the settings dialog. Toggling zoom swaps the icon and visibility as before.